The following sync definition no longer fits the sync contract the rest of the app is moving to. Sibling definitions, such as the like-action one and the algorithm case status DAO, are being converted to a property-based contract with shared names for reading server rows, applying local models and building the positional field list. The following entry still uses the old getter-style methods and the old field names on both the entity and the server model. It should be converted so it compiles against the new contract and the updated `UserFollowingModel`, while producing the same records and wire order as before.

Today `FollowingEntity` implements `SyncEntity<Following, UserFollowingModel>` through Java-style getters: `getSyncBox` returns `Following_.updated`, and there are `getSidProperty`, `getStatus`, `getVersion` (0) and `getBox`. `readFields` fills an entity from the server's positional list, reading `from`, `to`, `value` and `type` at indexes 4 to 7. `copyFrom` fills it from a `UserFollowingModel`, and `toValues` writes the list in the fixed order 0, timestamp, key, synced, then the four fields. `findById` and `isFollowing` both query through `getBox()`.

The like-action entity and the case status DAO are being moved to a contract where box, sid property, status, version and the sync property are Kotlin properties. The methods there are `applyServerFields`, `applyLocalFields`, `toFieldList`, and, where needed, `passThrough` and `bind`. `FollowingEntity` has to follow, or it stops compiling once `SyncEntity` goes away. I am turning each getter into an overriding `val` with a custom `get()` rather than a stored initializer. That way `box` still calls into `SessionManager.instance.store` on every access, as `getBox()` did, instead of capturing a store at object init. `syncType` and `isSynced` remain plain values.

Several renames come along with the contract. On `Following`, the flag becomes `isSynced`. In `applyServerFields` the parameters become `entity` and `version`, and the data list is now `List<Any>`, not `List<Any?>`. The index comment has to name `toFieldList` now. On `UserFollowingModel`, the target id is read from `followingId` instead of `contentId`, and the deleted flag from `deleted` instead of `isDeleted`. `updated` is probably nullable in the new model. So instead of calling `toDate()` on it directly, I take `updated?.toDate()?.time` and fall back to `0L`, which avoids a crash on a record with no update time. Otherwise, the mapping from the deleted flag into `isSynced` stays exactly as it is in both directions.

The positional contract is the part I must not disturb. `toFieldList` has to emit the same eight slots in the same order. `applyServerFields` has to keep reading `from`, `to`, `value` and `type` at 4 to 7, because the server and other clients depend on that layout. `findById` keeps filtering on `deleted == false`. `isFollowing` keeps matching on `to` alone and ignoring the deleted flag; only the box access changes.

Tests should check the following. `toFieldList` on a known `Following` gives 0, timestamp, key, isSynced, from, to, value, type in that order, and feeding that list back through `applyServerFields` restores the same four fields. `applyLocalFields` takes `to` from `followingId`, sets status to 1, and yields a timestamp of 0 when `updated` is null. `findById` skips rows marked deleted. Other callers of the old names, such as `getBox`, `toValues`, `synced` and `contentId`, probably exist elsewhere and still need a look.